In ThemeManager, getThemeItem builds the same ThemeItem in both branches of a ternary, and only the installed flag differs. The theme-list loop also calls getZipTypeThemeList a second time after storing its result. Both should be simplified without changing behaviour, which keeps the code easier to read and maintain.

getThemeItem uses isAppExist to choose between two ThemeItem constructions. They take the same pkgName and getThemeName(pkgName) and differ only in the literal true or false. Passing the result of isAppExist(context, pkgName) straight in as the third argument gives the same result. Order of evaluation could matter here, because Java evaluates arguments left to right, so getThemeName would now run before isAppExist. Both look like simple lookups, though that still needs a look. In the list builder, zipList is null-checked and then ignored, and the loop iterates a fresh getZipTypeThemeList() call.

I'll iterate zipList itself. The null check then guards the array that is actually used, and the work of listing zip themes happens once instead of twice. This is part of a wider cleanup of temporaries in other files. A test should check that the ThemeItem installed flag matches isAppExist for both an installed and a missing package, and that zip themes still appear once and are skipped when already present.